Ad placement in the dialogs is inconsistent: each one loads its native ad through a different helper from a different package. Every dialog should show its native ad through one shared entry point, so ad behavior stays consistent and can be maintained in one place.

AdDialog currently imports loadAd from app.cleaner.ui.common.ext and calls it on the host Activity with the fl_container FrameLayout and the value 1. The other dialogs and activities reach ads through their own helpers instead: showAd, AdLoader.loadInto and AdListener.show. Because these helpers differ, there is no single place to adjust native ad loading. The project is settling on loadGGNative in app.clean.core.common.ext, so AdDialog should call that as well.

The swap itself is small. I keep the same container and keep the argument 1, as two of the sibling dialogs do. I leave the cast of mContext to Activity? and the !! untouched, so a non-Activity context would still fail there. That risk already exists, and the comment above it documents it. The import has to change to match. After that I should check that loadGGNative accepts this argument form, that nothing else still depends on the old loadAd, and that a dialog shown from an Activity still puts the native ad in fl_container.